The recording job tests drive the app in ways a person never could. Buttons are fired by calling performClick directly. The share step doesn't touch the invite screen at all: the test makes up a result with a fixed circle id and hands that back. So the tests can pass even when a button can't really be tapped or the invite screen returns something different. The recording tests should tap controls the way a user does and share by actually picking a contact on the invite screen, the same way the other job tests already do.

Right now RecordingJobTest calls performClick() on the dashboard's bottom-bar entry, on stopRecording, and on save. That runs the click listener without checking anything a real tap would have to pass. The view could be hidden, disabled, or covered by something else and the test wouldn't notice. The other job tests in this change (chat sessions, notes) are moving to AppDriver.click for the same reason, and NotesJobTest also scrolls to a view before clicking it. The recording tests should use the same helper so all the suites agree on what "the user tapped this" means.

The share test is the bigger gap. After the action_share menu item starts InviteMembersActivity, the test never builds that activity. It creates a PrivateCircle with id 1, wraps it in a list, and passes receiveResult a fixed result code of 100 and an "invited_members" extra. That locks in the result code and the extra key as the test happens to assume them. It also skips the whole invite screen: loading contacts, picking one, confirming, and the result the screen actually sets. If the invite screen changes what it returns, this test keeps passing against a result the app would never produce.

CirclesJobTest already has the real path. invite(started, names...) starts the invite screen from the intent the app launched, picks the named contacts and confirms. handBack(caller, started, finished) waits until the finished screen is finishing, then gives the caller its real result code and result intent. I'll reuse those and not copy them into this file. handBack is package-private, and RecordingJobTest is in a different package (it imports CirclesJobTest from the root package), so handBack has to become public. invite probably needs the same treatment; I still need to check that.

The name to pick is "Jones". The old code used circle id 1, and the test afterwards reads the shares row. I still need to confirm that the seeded backend gives "Jones" as a contact of the signed-in user on this screen, and that it maps to the circle the assertions expect. The share screen started from a note may list rows without checkboxes, where a tap picks the contact. The updated javadoc on invite says it covers both layouts, and I'm relying on that. If the screen finishes on its own after a pick, handBack's wait on isFinishing deals with that timing.

On clicks: AppDriver.click on the bottom-bar entry, stopRecording, and save should behave the same as before for views that are visible and laid out. The offline audio test taps save twice, once with an empty title to get the "Please fill mandatory details" toast, then again after setting the title. That must still work, so if AppDriver.click adds debouncing or time checks, the second tap can't be dropped. The chat test shows the clock is advanced by a second for a debounced button. I'll check whether save here is debounced; if it is, I need to advance the clock the same way.

With these changes, Collections and PrivateCircle are no longer used in this file and their imports go. ArrayList still stays imported; I'll confirm nothing else pulls in the other two. What the tests should pin down: the recording flow works through real taps, the empty-title save still shows its toast, and a share made through the real invite screen writes a shares row tied to the note's knowledge_id for the circle the app actually picked, not one the test supplies.